PaytmFragment's nested mapper is no longer reachable as PaytmFragment.Mapper with a map method, so the Paytm OTP verification mutation's fragment mapper no longer compiles against the fragment class. It needs to use the fragment's current mapper API so the project builds and Paytm accounts still map.

Right now the nested Mapper in VerifyPaytmOtpMutation builds a PaytmFragment.Mapper and calls map(reader) on it. That happens only when PaytmFragment.POSSIBLE_TYPES contains the conditional type. If the type is not listed, paytmFragment stays null and Utils.checkNotNull rejects it. The fragment's nested mapper is now called PaytmFragmentMapper and exposes read(reader), so the old references break. AccountQuery follows the same pattern: it now constructs PaytmFragment.PaytmFragmentMapper and calls read for Paytm.

The fix is small. I change the field type and constructor to PaytmFragmentMapper and call read in place of map. The POSSIBLE_TYPES check stays, since AccountQuery still uses PaytmFragment.POSSIBLE_TYPES. I leave the null check and the type gating as they are. The other call sites in the project that build fragment mappers probably need the same kind of update and are worth a scan. A test should check two cases: a listed type maps to a non-null fragment through read, and an unlisted type still fails with "paytmFragment == null".